The upload diagnostics code does not compile. It reads a Kotlin pair with accessors that the pair type does not have. It also refers to a file-state type and factory on the unsent-diagnostic state that do not match what that state class now provides. Other diagnostic files in the same module have similar reference problems. The module needs to build again so the unsent-upload diagnostic report can be produced. The report must keep exactly the same content: cleanup status, failure reason and next step, and the missing, empty or token-derived file details.

The upload diagnostics builder makes its cleanup state with `TuplesKt.to(...)`, which gives a `kotlin.Pair`. It then calls `first()` and `second()` on it. From Java, a Kotlin `Pair` exposes its components through `getFirst()` and `getSecond()`, so those calls cannot resolve. The failure result is read further down with `left()` and `right()`, which looks like a different pair type's API. The replacement I plan uses `getFirst()` and `getSecond()`. That assumes `failure` is also a `kotlin.Pair`. I still need to check where it comes from before relying on that.

The second break is in `buildFileDetails` and its caller. Both use `UnsentDiagnosticState.FileState` and `UnsentDiagnosticState.Companion.ofFileState`. I plan to switch to `ImageFileSnapshot` and `snapshotOfValues`, but first I need to look at the state class to confirm that those are the names it now declares. I also need to confirm that the constructor still takes four strings in the same order. The field ordering matters more than the names. The literals "NO", "true"/"false", the size text and the "EMPTY_0_BYTES"/"MISSING" status have to land in the same slots as before. Otherwise the report shows wrong values even though it compiles.

I am keeping this to a rename and accessor fix. I am not reworking the logic. One alternative would be to build the cleanup strings directly from two ternaries instead of a pair. That would also compile, but the goal is to change no output, and a small accessor change is the least risky route. The same reasoning applies to the file details. The backward scan over `entries` stays as it is. `FILE_LOCAL_PATH_MISSING` and `SYNC_IMAGE_FILE_MISSING` produce the missing snapshot. `FILE_LOCAL_EMPTY` and `SYNC_IMAGE_FILE_EMPTY` produce the empty one. The latest matching event wins, and only when no entry matches do the `localExists`, `exists` and `fileSize` tokens go to the factory.

Component order is the edge case I care most about. `localRecordDeleted` must stay the first component ("YES" or "NOT_AVAILABLE") and `localDeleteResult` the second. `failureReason` and `nextStep` must likewise map to first and second. Swapping either pair would quietly mislabel the report. The rest of the module has matching breakage that has to be fixed at the same time. The exporter now goes through `CrashDiagnostics2` and reads emergency crash files with `FilesKt.forEachLine` in UTF-8. `LogEntry`'s copy helper is renamed to `copyDefault`, so any caller of the old name needs a look as well.

Tests should pin down four things. A non-null `cleanupConflict` yields "YES"/"FAILED", and null yields "NOT_AVAILABLE" for both. `buildFileDetails` returns ("NO","false","NOT_AVAILABLE","MISSING") when the newest relevant entry is a missing-file event. It returns ("NO","true","0 bytes","EMPTY_0_BYTES") when that entry is an empty-file event, and a later event of either kind overrides an earlier one. With no such events, the result comes from the token values. Failure reason and next step should appear in the right report fields.